When the deboarding info dialog is recreated by the system, for example after a rotation or after the process is restored, dismissing it no longer tells the booking screen that the user has seen the info. The "deboarding info shown" state is never saved, so the user may see the info again later. The host screen should be told reliably whenever the dialog is dismissed, whether or not the dialog was recreated.

Right now DeboardingInfoDialogFragment puts the JSON into its arguments, so that survives recreation. The DeboardingInfoSeenCallback, though, is held only in a plain field that newInstance sets. After the system recreates the fragment, that field is null. sendDeboardingInfoSeenCallback checks for null and quietly does nothing, and its comment even admits the callback is lost. A listener cannot go into a Bundle, so the usual fix is to look up the host when the fragment comes back.

In onCreate I will fill the field when it is still null. I check getParentFragment() first, because a nested host is the closer owner. Then I check getActivity(). The field set by newInstance still wins on the first creation, so existing callers behave the same. If neither host implements the interface, the field stays null, and the existing null check keeps the dismiss path from crashing. For this to help, PostBookingActivity has to implement DeboardingInfoSeenCallback, with onDeboardingInfoSeen calling updateDeboardingInfoSeenState. Any other screen that shows this dialog probably needs the same treatment, and that still needs a look. A test should recreate the activity while the dialog is showing, dismiss it, and then assert that the User deboarding-shown flag is set. A second check should confirm that a first-time show still reports to the callback passed in.